The message view holder does not build. The description text view's scroller is assigned with property syntax, which Kotlin does not accept here. The code should compile again, and a long message should still scroll inside its own box.

In `setItem`, the holder sets up `binding.textDescription` twice with the same three steps: give it a `Scroller(mContext)`, turn on the vertical scroll bar, and set a `ScrollingMovementMethod`. Together these let a long message scroll within the view. The problem is the `scroller = ...` assignment. `TextView` offers `setScroller` but probably no public getter, so Kotlin will not treat it as a writable property and the line fails to compile. `isVerticalScrollBarEnabled` and `movementMethod` have getters, so those assignments are fine and stay as they are.

I'll call `setScroller(Scroller(mContext))` directly in both places. Writing a property or extension for this would be more than the fix needs. The duplicated block is a separate question, so I'll leave both copies and fix each one. `MessageMainViewHolder` uses the same pattern and needs the same fix. The other holders that call the post helpers need their own updates as well. To check the result, the project must compile, and a long message must still scroll vertically inside its row, with a scroll bar, instead of making the row taller.